The practise screen can come back with empty best and total sit-up counts. When the fragment's view is recreated, nothing asks for the numbers to be reloaded unless something else happened to set the flag. A freshly built view should always show the current counts from the database.

PractiseFragment only reloads the best and total counts from the database while needsReload is set. onCreateView inflates new TextViews for tvBest and tvTotal but leaves the flag alone. Suppose an earlier resume already cleared it. Then going back to the fragment recreates the view with empty text, and the next resume skips the reload, so the screen stays blank. The real condition is "the views are empty", not only "the data changed", so a new view has to count as a reason to reload.

The simplest fix is to set needsReload to true inside onCreateView, next to the inflation, and update the class comment to say so. I do not want to reload on every resume, because that would throw away the point of the flag. PlanFragment has the same pattern and gets the same treatment. A test should recreate the view after a resume has already cleared the flag and check that both counts are filled in again.